Opening the bank card list without a card, as the money screen does, leaves the list broken. A user coming from there can't tap through to add a card and see it appear. Starting the screen with no card passed in should work like starting it with one.

Right now `initView` reads the "model" parcelable extra and adds it to `bankCards` as it is, before the network load replaces the list. `MyMoneyActivity` starts this screen without that extra. In that case `bankCard` is null, and a null entry goes to `BankCardAdapter`. Binding that row probably fails, or at least leaves the screen unusable before the load finishes. I could drop the null entry and show an empty list. But the caller-supplied card row is the placeholder the user taps to reach the add/edit flow, so I'd rather keep the row and put in an empty `BankCardModel` when none is passed. The field `bankCard` itself stays null in that case. Any later use of it should probably still be checked.

A test should start `MyBankCardActivity` with no extra and tap `tv_update` to open `AddAndUpdateBankCardActivity`. It then fills in and saves a card, returns RESULT_OK to the list, and waits for the new card number to show up after the reload.